Every network call in the counsel detail screen (loading details, posting, like and dislike) builds a fresh Volley request queue and never shuts it down. Each queue brings its own dispatcher threads and cache, so repeated actions keep adding threads that outlive their one request, and nothing is cleaned up when the fragment goes away. The screen should use a single request queue for all its calls, keep the TLS behaviour on older Android versions, and release that queue when the fragment is destroyed. The same fix is going into the other consultancy screens and the adapter.

Right now each request method in CounsaltDetailFragment ends the same way. On API 19 and below it installs the security provider, builds a TLS HurlStack and calls Volley.newRequestQueue with that stack. Otherwise it calls the plain Volley.newRequestQueue. The first two methods store the result in the requestQueue field. The later ones, including the like and dislike calls, declare a local RequestQueue that hides the field. Either way, each call gets a brand new queue. The existing comment even says so: a new RequestQueue is built on every call rather than shared. Nothing ever calls stop on any of them.

The cause is simple. Volley.newRequestQueue creates and starts a queue with its own cache and network dispatcher threads. Those threads keep running after the single request finishes. A user who taps like a few times or reopens the detail view keeps stacking up idle threads tied to an activity context. I want one queue per fragment instance, built lazily on first use and shared by every method.

The smallest change that fits the current structure is to keep the branching as it is and make each assignment fall back to the existing field, using requestQueue when it is non-null and building one otherwise. I also need to delete the local RequestQueue declarations so those methods write to the field instead of a shadow. I considered pulling all of this into one helper that builds the queue. But the TLS setup is written out separately in every method, and the same pattern is being applied across ConsultancyListFragment, ConsultanciesPage, ImageListFragment and CounselAdapter, so I'll match them and keep the change mechanical. For cleanup I'll override onDestroy, call super, and stop the queue if one exists. I'll also update the comment to say the queue is built on the first call, shared afterwards and stopped in onDestroy.

Edge cases. The SDK version can't change at runtime, so whichever branch creates the queue first is the right one for every later call. On API 19 and below the TLS stack will still be built on each call even though only the first one is used. That is wasted work but harmless, and it keeps the provider install and its early-return behaviour as they are. After onDestroy, stop ends the dispatchers and pending requests won't be delivered, which is the intent. The field isn't cleared after stop, and I should probably check that no path fires a request after destruction, since it would land on a stopped queue. getActivity() is still read on first creation, as before.

The retry policies stay untouched: 30 seconds per attempt with zero retries, so a slow POST is still sent only once. Because the adapter has no lifecycle, its version only caches the queue and can't stop it. That's acceptable for now, but worth looking at later.

A test should pin down three things. Several calls to the detail, post, like and dislike methods must share one RequestQueue instance. onDestroy must call stop on it. onDestroy must not fail when no request was ever made and the field is still null. It's also worth checking that each request still carries the 30-second, zero-retry policy, and that on API 19 and below the first queue is the one built with the TLS stack.